The device activities' pager adapters extend the project's own base pager adapter from app.core instead of the standard AndroidX FragmentPagerAdapter. This change moves them onto the standard class. Behaviour, including the fixed page counts, must stay the same.

AncPagerAdapter in TicpodAncDeviceActivity currently extends BaseFragmentPagerAdapter from app.core, and PageAdapter in TicpodPlusDeviceActivity does the same. The companion work replaces that base with androidx.fragment.app.FragmentPagerAdapter, and probably also renames HexUtil to HexUtils in other files. So in this activity I swap the import and the superclass. I do not keep a local subclass shim, because the other activities switch straight to the AndroidX type.

I still need to check what BaseFragmentPagerAdapter provided. If it had constructors or overrides that AndroidX lacks, AncPagerAdapter must call a valid FragmentPagerAdapter constructor and implement getItem and getCount itself. The comment on AncPagerAdapter says its count is fixed and must equal the size of the fragments list, or getItem indexes past its end. That rule stays, and a test should show that paging through every tab loads each fragment and never goes out of range.